When the track list opens and the drive cannot be reached, a "connection lost" toast appears, but the loading dialog stays on screen and the user is stuck with a spinner that never ends. The dialog should close on this failure so the user can see and use the screen.

In TrackList, the branch that handles a failed connection builds a Toast with message_connection_lost, shows it, and returns early. The loading dialog, which has the unclear name loagindDialog, was opened before the request started. Nothing in this early-return path closes it, so it keeps showing. The fix is to dismiss loagindDialog right before that return. I am not reworking the flow into a shared cleanup step. The other exit paths may already close the dialog, but I have not checked that, and they are not what this task is about.

For the test in AudioCdTest, I point Drive.useAddress at 127.0.0.2, where probably no drive answers, and open the track list. I assert two things: the latest toast text equals message_connection_lost, and ShadowDialog.getLatestDialog() is no longer showing. Together these pin down that the failure is reported and the spinner goes away.